In the single-light control screen, switching quickly between snapshot time units can leave the chart showing the wrong data. A slow response for an earlier unit can overwrite the entries for the unit the user picked last. The chart should always show the most recently selected unit.

When a unit is selected, the method looks in mDataMap. If a list is already stored for that unit, it draws it right away. If not, it starts a request, and onSuccess stores result.getData() under that unit and then calls setEntries(unit) with no further check. If the user taps day and then week, and the day response comes back after the week one, the chart ends up drawing day data while week is the chosen unit. The responses can arrive in any order, so the last one to finish wins, not the last one asked for.

I'll keep a field, mRequestedUnit, set at the start of every selection, including the cached path. In onSuccess the response is still stored in the map, so it can be reused later, but it is only drawn if its unit equals mRequestedUnit. Cancelling the earlier calls would also fix this, but storing late results keeps them useful. A test should select two units, finish their requests in reverse order, and check that the chart shows the second unit's data while the map holds both.